The example screen shows how to use the custom list views, but it has no example for the BannerView extension. Someone trying the extension has nothing to copy, and the demo never exercises a banner end to end. The screen should also show a banner of pictures that slides on its own and a banner of titled pages with icons and descriptions that does not auto-play and uses a different page animation. Its delayed check should also click a banner page, so that banner clicks get exercised along with the list clicks.

Today the example screen writes two solid pictures, red.png and green.png, through picture(), and builds a VerticalArrangement called store that hosts the Custom_ListView and AppStore_ListView demos. After a delay of 1000 ms, a handler digs into store's view hierarchy and performs a click on the third item of a row. No BannerView is imported or used anywhere on the screen, so the banner extension has no example here.

I'll add two VerticalArrangements, each 150 high, to host the banners. I'll also write a third picture, blue.png, so the image banner has three slides. The first BannerView gets DelayTime(3000) and Create_Image with the pictures' URLs, which are served through pictures.url as the lists already are. The second BannerView turns AutoPlay off, picks the "ZoomOutSlide" animation by name, and calls Create_Title with titles, icon URLs and descriptions, so that both creation paths are exercised. I'll build the banners after the list demos, using picture URLs the same way the lists do, rather than inventing a separate setup.

For the click check, I'll reach into the banner the same way the screen already reaches into the list. The arrangement's frame holds the Banner, whose first child is the ViewPager, and I'll click that pager's first child page. That child-index path matches the test's pager() helper. It depends on the banner having been created before the delayed runnable fires, and it depends on the pager having laid out a page at index 0, which looping probably guarantees. The banner's own tests should pin down page counts with loop copies and real-position reporting to listeners.